Every spoken announcement creates a new text-to-speech engine, and the old ones are never shut down, so engines pile up for as long as the app runs. When two announcements come close together, the first engine's init callback reaches for the shared field, which by then may hold the newer engine, so speech can go to the wrong engine. The JSON save and load helpers also leave their file streams open if writing or reading throws. Each announcement should replace the previous engine cleanly, and the files should always be closed.

Today `talk` builds a new `TextToSpeech` on every call and stores it in the static `tts` field. The `onInit` callback then calls `tts.setLanguage` and `tts.speak` through that field rather than through the engine it belongs to. Init is asynchronous, so if a second `talk` comes in first, the earlier callback acts on the later engine, which may not be initialized yet. Nothing ever calls `shutdown`, so each old engine stays alive. In the file helpers, `object.toJSON()` is written and the `readLine` loop runs with `close()` placed after them, so an exception on either path skips the close.

In `talk` I shut down the previous engine when `tts` is not null, and I accept that whatever it was still saying is dropped; the doc comment will say so. The callback has to refer to the engine it was created for, not to the field. A local final variable cannot be used inside its own initializer's anonymous class, so I use a one-element final array, `engine`. The callback reads from it, and by the time `onInit` runs, the slot is filled. I still assign the new engine to `tts` so the next call can find it and shut it down. The stream fixes are plain try/finally blocks around the write and around the read loop.

Another test file checks this with Robolectric. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, lets later task announcements go through, and asserts that `shadowOf(engine).isShutdown()` is true. It should also confirm that one announcement still produces exactly one spoken entry.